The feedback page's image picker uses a hard-coded request code (10089) that lives only inside this page. Request codes should come from the app's shared registry of activity-result codes so they stay unique across pages and don't collide when results are dispatched.

In UIFeedback, pickMultiGReturnCode is the literal 10089, and the comment says onActivitReslut matches on it to pick out image-picker results. The page already imports ActivityResultEvent, so results probably reach it through a shared event path. Because each page invents its own number, nothing keeps another page from choosing the same value and catching the wrong result. The fix is to take the value from the project's ActivityResult class, using its UI_FEED_BACK entry, and add the import.

I keep the field and its name instead of referencing the constant at every use, so the call sites that launch the picker and the result handler don't change. I still need to check that UI_FEED_BACK exists and is unique within ActivityResult. Callers probably compare against the field, so any value works as long as it is unique. A test should check that choosing an image in feedback still fills imageUris and refreshes the adapter.